Players wearing Dragon-enchanted armor in rain and thunder keep losing the extra health-boost hearts they have filled. The boost is reapplied every tick, which strips its hearts each time. The filled hearts should stay from tick to tick while the conditions hold, as they should for Garp and Zoro too.

Right now, whenever the world is both raining and thundering, the Dragon procedure calls func_195064_c with a fresh health boost (Effects.field_180152_w, amplifier 10, 100 ticks) on every tick. Adding that effect again removes its attribute modifier first and then reapplies it. So each tick the max health drops and comes back, and any health above the base is clamped away. The hearts a player fills are lost on the next tick. Garp at amplifier 10 and Zoro at amplifier 5 have the same bug.

I will guard the call: add the boost only when func_70660_b returns null or the active amplifier (func_76458_c) is below the level being applied. The other effects do not change max health, so they can keep refreshing every tick. The cost is that the boost is no longer extended, so it lapses about 5 seconds after it is first added. That needs a look. A test should fill health to the boosted maximum, tick again, and check the health is unchanged for garp, zoro and dragon. Dragon's case needs rain and thunder set.